The search screen code is hard to read. Composable singletons carry opaque numeric names like lambda$-902528519, and item classes use throwaway locals and names like onSeriesClick0. Rename these to descriptive names so the search UI is easier to maintain. Behavior must not change.

In SearchResultsSeriesItem, the item copies series.name, series.cover and series.rating into single-use locals. It then remembers a SeriesClickAction, keyed on onSeriesClick and the series, under the name onSeriesClick0. I'll pass the series fields straight to MoviePosterCard and call the remembered action onClick. The remember keys stay the same, so the click handler is still rebuilt only when the callback or series changes. I'm not dropping remember, because the existing comment explains why it is there. SuggestionChipsItem has the same onChipClick0 pattern and gets the same rename.

The search screen and the card composables reference singletons such as lambda$-902528519 and lambda$-1074187686. I'll give them role-based names: backButtonContent, searchPlaceholder, clearHistoryButtonContent, posterLoading and so on. The singleton holder has to declare matching names, and I'll need to search for any other references. Nothing changes at runtime. A UI test should check that poster clicks, chip clicks and the back, clear-query and clear-history buttons still fire their events.